Calibration over SSH misbehaves in two ways. When the SSH session cannot be started, the task carries on as if it had, leaving a stale session reference behind. During matrix calculation, the second radio (B) reuses data left over from radio A, and a singular covariance matrix throws outside the existing error handling. Calibration should stop cleanly when the connection fails, and each radio's matrices should be computed independently.

In the loop over k for radios A and B inside calculateStaticMatrices, yMatrix and txPower are never reinitialised per iteration. So radio B starts with whatever radio A wrote there, and any cell B does not overwrite keeps A's value. I will allocate a fresh n-by-n yMatrix and a length-n txPower at the top of each iteration. Also, the LU decomposition and inverse of arrayOfTablesofCovariance happen before the try block opens. A singular matrix makes getInverse throw, and that escapes the handler. I will move the try up so it covers building kArray2d, inverting it and wrapping yMatrix, not just the mu list updates.

In the session-start failure path, the catch logs and publishes a message, but then returns b, which is probably still true or otherwise not a failure signal. It also leaves fensavanFragment.session pointing at a half-built session. I will null the session and return false explicitly, so callers and later checks see no usable connection. Tests should cover three things: a failed connect yields false and a null session; the B matrices do not depend on A's values; a singular covariance matrix is caught rather than crashing the task.